The deactivate-reason presenter's reason-click handlers call `updateExistingContentsIfNeeded` with argument names that match neither the other callers nor one shared convention. Elsewhere the same helper is called with `hasChanged`/`update`, `predicate`/`newValue`, `isNeeded`/`onExistingContentsUpdated`, and so on. Every caller should use one agreed set of names for the three roles: the "is an update needed" check, the "produce new contents" step, and the "run afterwards" step. The goal is that this screen builds against the shared helper and reads like every other screen. Behaviour must not change.

Each reason handler in this presenter works the same way. `onNotEarningEnoughClicked`, `onBadExperienceClicked`, `onOtherClicked` and the others first record whether no reason was chosen yet, by checking whether `state.contentsOrNull()?.reason` is null. They then call `updateExistingContentsIfNeeded` with three lambdas. The first is `shouldUpdate`, which compares the current reason with the clicked one. The second is `transformUpdatedContents`, which copies the contents with the new reason. The third is `afterUpdated`, which calls `view?.scrollDown()` when the scroll flag is set. The comment above the first handler explains the intent: picking the reason that is already selected changes nothing, so the scroll callback does not run either.

The trouble is the argument names. Other callers of the same helper each use their own labels for the same three roles. These include `updater`, `hasChanges`/`contentsTransform`, `contentsUpdateNeededPredicate`/`contentsUpdater`/`additionalUpdateBlock`, and `contentOrigin`/`updateContents`. A Kotlin function has one set of parameter names, so these call sites cannot all match it. The helper's signature is settling on `updateNeededChecker`, `newContentsProducer` and `finalizer`. Callers passing any other label will probably fail to compile, or at best stay confusing to read. I still need to confirm the helper's final declaration and check whether `finalizer` is optional, since several callers pass only the first two.

The smallest fix that keeps behaviour intact is to rename the named arguments at each call site and leave the lambda bodies alone. One alternative is to switch to positional arguments. That would hide which lambda is the check and which is the producer, and those two have compatible-looking shapes, so a swapped order could slip through unnoticed. Another alternative is to add overloads or aliases under the old names. That would keep the inconsistency alive, which is exactly what this work is meant to remove. Named arguments with one shared vocabulary keep every call site self-describing.

The three roles map across cleanly in this file. `shouldUpdate` becomes `updateNeededChecker`, `transformUpdatedContents` becomes `newContentsProducer`, and `afterUpdated` becomes `finalizer`. The multi-line producers for `INSURANCE_TRUST_OR_SAFETY_CONCERNS` and `TOO_LITTLE_PRICING_CONTROL` keep their bodies unchanged. One subtlety is that `scrollDown` is captured before the update runs. The finalizer must therefore keep reading that captured value and not re-read state, or it would always see a non-null reason after the update. I am not touching the capture, so this is preserved.

The rename reaches well beyond this file. The damage presenter, the key-exchange schedule view model, the BLE status updater, the search-filter presenter, the phone-verification failure handler, the extra-equipment view model and the pricing presenter all need the same renames. In the phone-verification handler, some function references probably need another look too, because there the referenced names do not fit the checker and producer roles. I should search the project for any remaining old argument names before calling this done.

Tests should fix the behaviour the rename must not disturb. With no reason selected, clicking a reason should set it and trigger exactly one scroll. Clicking the same reason again should leave state untouched and not scroll. Switching from one selected reason to another should update the reason without scrolling, because the flag was false when the click happened. Running these across all seven handlers guards against a mislabelled argument at any single call site.